Several screens in the app repeat the same saffron and purple palette and the same styled form field, because the versions that already exist are locked inside a single screen file. The new More screen and other split-out screen files need that look without copying it. Make these pieces usable across the app so the screens stay visually consistent, while existing screens look and behave exactly as before.

Right now the saffron trio (FMSaffronDark, FMSaffronMid, FMSaffronLight), FMPurple and the FMFormField composable are all private to this file. No other screen can use them, so any screen that wants the same field styling or accent colours has to duplicate them. The same is true of CTSectionHeading in another screen file. I will widen these to internal. That keeps them within the module and avoids moving code into the theme package. FMGold and FMGreen are not needed elsewhere, so they stay private. I also want a navy accent here that matches the app theme, so I will alias AGRKNavy locally through a private val instead of hard-coding another hex value.

One risk comes with internal: top-level names now share a namespace across the package, where private ones in separate files never could collide. That is probably why the new More screen file uses its own MS-prefixed colour names. I should check that nothing else in the package declares an FM-prefixed val or FMFormField with the same signature. Nothing behaves differently at runtime, so the main check is that the project compiles and that this screen renders the same as before.